The merged one-argument lambda class `c` stores its two constructor fields under single-letter names: `c` for the list and `b` for the selector. This makes the dispatch in both `invoke` overloads hard to read, because the class and one of its own fields share the name `c`. Give the fields descriptive names that say what they hold, a list of items and the kind of body to run. Update the doc comment and inline comments to match. Behaviour must stay exactly as it is, and the naming should be consistent with the sibling merged lambdas.

Right now `c` takes a `List<*>` named `c` and an `Int` named `b`. In `invoke(p1: Any?)`, kind 3 treats each element as a Function1 and calls it with `p1`. The placement overload places each element as an `e1` at 0, 0. For 2 and 0 it calls `place`, for 5 and 1 `placeRelative`, for 4 `placeRelativeWithLayer`, and any other value falls to an index loop over `0..lastIndex`. Inside the class body, `c` refers to the field and not the class, which is easy to misread. `b` says nothing about its job as a branch selector.

The sibling lambdas `f0`, `i0` and `f` are getting `kind` for the selector, and `f0` and `f` get names like `captured` or `flag` for their payload. For consistency I'll rename `b` to `kind`. For the payload I'll pick `items` rather than `captured`, because this class always holds a list and the name can say so. I'm renaming, not restructuring: the branch numbers, the inclusive loop and the casts all stay the same.

Both fields are `@JvmField`, so any Kotlin or Java code that reads `.c` or `.b` on this class directly will need updating. I still need to search the project for such accesses, including reflection. Positional constructor calls are unaffected. The comments mention `cc.i(c)`, `c.size` and `c[i]`, and those need rewording so they don't point at stale names. A test should check that each kind still picks the same placement call, that kind 3 still forwards `p1` to every callback, and that an empty list places nothing.